The masking and resizing methods in BitmapResizer are hard to read. applyMask takes parameters called bitmap and b, so callers cannot tell which argument is the mask or what the boolean does. Its locals are named render and bitmap2. resizeToBuffer calls System.currentTimeMillis() and throws away the result. render() and resizeToBuffer keep temporaries that serve no purpose. I want these methods cleaned up so their intent is clear from the code, with exactly the same behaviour, including applyMask possibly returning null when cropping.

At present, applyMask renders the image and creates an ARGB_8888 bitmap of the same size. It draws the supplied bitmap stretched to that size, then draws the rendered image over it with a SRC_IN paint. If the boolean is set, it returns cropToContent of the result, which the comment says may be null. The parameter names bitmap and b, and the locals render and bitmap2, hide all of this. The name render also clashes with the render() method it holds the result of. resizeToBuffer begins with a System.currentTimeMillis() call whose result is discarded, probably left over from timing code. render() and resizeToBuffer also hold single-use locals before returning them.

This is a rename and tidy, not a redesign. I rename the parameters to mask and crop and the locals to rendered and masked. I inline the single-use temporaries in render() and resizeToBuffer, and I drop the unused timestamp call. I could turn crop into an enum or split applyMask into two methods, but that changes the signature that callers depend on. Java callers pass arguments by position, so renaming parameters breaks nothing. The existing comments about SRC_IN and about resizing not affecting the cached image stay as they are.

The behaviour has to stay identical. The draw order (mask first, then the rendered image with SRC_IN) stays the same. The null return when cropping still passes through. resizeToBuffer stays synchronized and still resizes only when size is non-null. A test can check that applyMask's output matches the earlier pixels with crop on and off, that crop still yields null with a fully transparent mask, and that resizeToBuffer with and without a size returns the same buffers as before.